On the create-topic screen, the emoji toggle in the chat input bar changes its icon when the emoji popup opens or closes, but the caption next to it stays the same. It should read "keyboard" while the emoji popup is showing and "emoji" otherwise, the same as on the inbox chat screen, so the label always names what a tap will do.

In CreateTopicSelectedUsersActivity, the emoji popup's shown and dismiss listeners call ivChatEmoji.setImageResource directly, switching between smile_keyboard and smile_attachment. A helper, changeEmojiKeyboardIcon, already exists, but these listeners skip it and it only sets the image. Nothing updates the tvChatEmoji caption, so the text goes stale when the popup toggles. The inbox chat screen gets its caption update by setting the text inside its listeners.

Here I put the caption update inside changeEmojiKeyboardIcon and have both listeners call it, so whatever else already uses the helper keeps icon and text in sync too. The helper takes a drawable, so I derive the text from it: smile_keyboard maps to chat_keyboard, and any other drawable maps to chat_emoji. That default is fine for the two icons used here, but a third drawable would need its own mapping. I still need to check that tvChatEmoji exists in this activity's layout, because findViewById returning null would crash. A test should open and dismiss the popup and check that the icon and caption change together each time.